The batch freeze/unfreeze task in the frozen-apps module, which uses root shell commands, has native stub bodies for its AsyncTask callbacks. As a result nothing is enabled or disabled, no progress dialog appears, and the caller is never told the operation finished. We need the task to actually toggle every listed package, show and dismiss progress when asked, and notify the caller when it is done.

Right now FrozenUtils$1 declares doInBackground, onPreExecute and onPostExecute as native with no Java body, so the batch root operation does no work here. The sibling tasks $2 and $5 also use the same shell approach. For each entry in pkgsName I run "pm enable " or "pm disable " through ShellUtils.execCommand with root, chosen by state. I AND the exit codes together so that one failed package makes the overall result false. I am keeping the per-package loop instead of building one combined command, so each package gets its own exit code.

In onPreExecute I show the SweetAlertDialogUtils progress dialog only when showProgress is set and access$0 is an Activity, because a non-Activity context cannot host a dialog. onPostExecute tears the dialog down under the same condition. It then calls the access$1 listener's onFinish(type) if one is set. The boolean result is not passed on, which matches the other type-based callbacks. A test should check that a mixed success/failure batch returns false. It should also check that a non-Activity context never touches the dialog.